The question description step of the widget refers to its resources everywhere by the full name com.obmevio.android.R: the layout, the description edit box, the send and add-image buttons, and the two message strings. That is noisy and out of step with how the other imports in the file are written, and it makes the view setup harder to scan. Tidy this so the resource references read in the short form. The fragment should behave exactly as before: the same layout, views and strings, with nothing else touched.

DescriptionFragment already imports several classes from com.obmevio.android, such as WGSDK, ApiResponse and EventError. Yet each resource lookup still spells out com.obmevio.android.R in full. That covers getLayoutId returning fragment_widget_question_step3, the findViewById calls for edittext_question, button_send and button_add_image, the getString for wgstring_request_question_with_no_desc, and the success string passed to fragment.showMessage inside the response handling. Nothing is broken. The qualified form is simply verbose and inconsistent with the rest of the file.

The fix is to import com.obmevio.android.R next to the other com.obmevio.android imports and shorten every reference to R.layout, R.id or R.string. The other option the file suggests is to leave the qualified names in place. The only real reason to keep them would be a clash with another class called R in scope. The imports I can see pull in app.question.image.ImageStepFragment, app.question.model.QuestionForm and app.ui.BaseFragment, and none of those is an R. I should still check that the fragment's own package has no R class. A same-package class would be visible without an import, and I would want to be sure the single-type import resolves to the one I intend. Probably it does, and if there were an ambiguity the compiler would point it out.

Edge cases are few. Every occurrence has to be converted, including the one inside the callback that calls fragment.getString. Otherwise the file ends up with a mix of both styles, which defeats the point. I will convert all six and leave no qualified reference behind. No other file needs to change, because resource IDs are unaffected and only the way this class names them changes.

Testing this is mostly a matter of compiling. If it builds, each short name has resolved to the same field as before. A quick manual or instrumented pass through the question flow would confirm the behaviour is unchanged. The step should still inflate its layout, the send button should still route an empty description to moveToPosition with the no-description hint, and a successful request should still show the success message.